When the preferred video rate is not supported, the fallback can hand back an entry that compares equal to the rejected source, so playback stays on the rate it was meant to leave. The fallback should always move to a genuinely different rate: the nearest higher one, else the nearest lower.

The map is ordered by a descending comparator. We reach the fallback only after logging that the selected source is not supported. There, `floorKey(source)` returns the greatest key ordered at or before the source, and `ceilingKey(source)` is the fallback after it. Both are inclusive. If any entry compares equal to the source under the comparator (for example, the same rate), that entry comes straight back. `selectedRate` is then set to what we just rejected. Switching to `lowerKey` and `higherKey` keeps the same direction and the same priority, nearest higher rate first and then nearest lower, but leaves out the equal entry.

When the source matches no entry, the result is unchanged: with 4000, 2000 and 500, a source of 1000 still gives 2000. If the equal entry is the only one in the map, both lookups now return null. What follows that case still needs a look. The sibling rate manager that works on `mRateInfoMap` has the same inclusive lookups, so it needs the same change. The comments in both places should say "strictly". A test should check that with 4000, 2000 and 500 and an unsupported source equal to 2000, we get 4000. A source equal to 4000 should give 2000, and 1000 should still give 2000.